The circular progress ring in the car-parameter list always draws as a full circle, whatever the parameter's value is. The adapter gives each ring a maximum, but the ring never shows how far the current value has got toward that maximum. Each ring should fill in proportion to its value so the gauges carry real information.

Right now CircularProgressBar ignores setMax entirely, and its own comment says no progress is ever set. onDraw calls drawCircle at a radius that allows for the stroke width, so every ring comes out as a closed circle. In CircleCarAdapter, getView sets the max from getMax_val, then the ring width and colour, but never passes the parameter's value. My plan is to store max and a float progress, call invalidate in both setters, and draw an arc in onDraw instead of a circle. The arc starts at -90 so it begins at the top, and its sweep is 360 times progress/max, capped at 1. Float progress fits because the adapter reads the value with Float.parseFloat.

Edge cases: when max is 0 or less the sweep is 0, which also avoids dividing by zero. Values above max are clamped to a full ring. I don't clamp negative progress, so its handling still needs a look. A test should pin down the empty, partial, full and over-max cases.